TrackMapTest is flaky: when it runs after the Compose-rule tests in the shared Robolectric sandbox, its map view gets no recompositions and its assertions fail. It should pass the same way whether it runs alone or alongside the other test classes.

TrackMapTest builds its view and drives it by idling the main looper for 600 ms through shadowOf(Looper.getMainLooper()). Recomposition goes through Compose's process-wide main dispatcher. The Compose-rule tests that share the same sandbox, such as the recording tab test with createAndroidComposeRule, can leave that dispatcher waiting on a frame that never arrives. Once that happens, later classes in the sandbox see no recompositions. The test itself is probably fine; the broken state is leftover global state from earlier tests.

Resetting the dispatcher from the test would mean reaching into Compose internals. Instead I give the class its own sandbox: a @Config with instrumentedPackages set to unnamed.TrackMapViews makes its instrumentation configuration different, so Robolectric loads it into a separate classloader. I say why in a comment, because otherwise the config looks arbitrary. The new SpeedWheelTest already gets the same treatment. The check is simply that TrackMapTest passes when the whole suite runs in one process.